In the user money list, every sub-row inside an entry shows the same date, which is the parent entry's time. Each sub-row should show the time of its own record, so that users can see when each individual item happened, such as a prize dated a day earlier.

Inside the loop that fills each child view, the adapter sets zjinfo_level and item_money from zjnr, and it reads txstatus from codeinfo. The item_date text, though, is formatted from info.optLong("addtime"). Here info is the outer list entry, so every child row gets the parent's timestamp. The per-record object codeinfo probably carries its own addtime, as the codelog entries do, so the date should be read from codeinfo. That keeps the date consistent with the other per-record fields. I won't fall back to the parent time: if a record lacks addtime, optLong yields 0, and that same risk already applies to the parent.

A test should take an entry whose codelog records have different addtime values. For each child that carries a content description, it should assert that item_date equals sCommon.dateTime of the matching codelog record's addtime, in order. That pins down that the prize row shows an earlier day than the others.